The chats list can miss a refresh. If a new message or other change asks for an update while the list is still loading, the update is dropped. The screen then shows data read before the change until the next refresh comes. Also, because the adapter reference outlives the screen, a refresh can land on a list from an earlier visit instead of the one the user sees. Any refresh asked for at any point should end up on the visible list, so new conversations and messages appear without leaving and reopening the screen.

Right now `sChatsListAdapter` is static. `setUpList` assigns it while building the list, and `LoadChatList` runs that work. The comment says the static may be replaced on the pool thread, so the assignment probably happens off the UI thread. `updateList` always starts an `UpdateChatList`. Its `onPostExecute` reads the static once and skips the update when the static is null. So a refresh that finishes before `setUpList` has assigned the adapter does nothing. Its data is simply lost, and the list shows the snapshot `LoadChatList` read, which may be older than that refresh. Since the field is static, it can also still point to the adapter of a previous `ChatsHome` view. A refresh in that window updates a list nobody sees, and the new list is then installed without it.

I want one owner for the field: the UI thread, at the moment the adapter is attached to `mChatList`. `setUpList` builds and returns a local adapter. `LoadChatList.onPostExecute` stores it in `sChatsListAdapter` right before `setAdapter`. Where `sDb` is created, I reset the static to null so an old adapter no longer counts. `updateList` then checks for null. If there is no adapter yet, it records a pending refresh in an instance field instead of starting a task whose result would be thrown away. Once the adapter is in place, `onPostExecute` clears the flag and calls `updateList` again, so the database is read after the load. I considered keeping the current skip and relying on the next refresh to catch up, but nothing guarantees a next refresh comes. Queuing the refresh covers the gap directly.

Edge cases: several refreshes during the load collapse into one re-read, which is enough because each read is a full reload. If `setUpList` fails, the result is null, the adapter stays null, and the pending flag is not acted on. A failed read in `UpdateChatList` still keeps the rows shown. The comment in `UpdateChatList.onPostExecute` needs rewording, because the static is now only written on the UI thread.

A test should call `updateList` before `LoadChatList` completes and check that the rows end up matching the database after the refresh. It should also check that a refresh before a new load finishes never reaches an adapter from an earlier view.